The select-duration component no longer lines up with the rest of the injection setup. It still reads the session and inventory repo through the old `UserComponent` accessor names, and it is entered through `newBuilder()`. Callers should obtain it with `builder()`, like the sibling components, and it should read from the parent's getter-style accessors, so that everything compiles and injects consistently.

Right now `DaggerSelectDurationComponent` exposes `newBuilder()`. Its injection path calls `userComponent.userSession()` and `userComponent.inventoryRepo()`, both in the fragment's members injection and in the two provider classes. The parent `UserComponent` probably now names these `getUserSession()` and `getInventoryRepo()`. Every sibling component (staff schedule, staff availability, select staff, the link activities) is moving to those getters and to a `builder()` entry point, so this one has to follow or it stops matching its parent.

I could keep the old names as aliases on `UserComponent`, but that leaves two ways to reach the same binding, so I'm renaming instead. I keep the order exactly as it is: presenter first, then the session. The fragment's session still comes straight from the parent component and not from `userSessionProvider`, and the `checkNotNullFromComponent` wrapping stays. Call sites that use `newBuilder()` still need a look. A test should build the component from a parent and confirm that `SelectDurationFragment` gets both its presenter and its session.